Lambdas and callbacks across the flight and travel screens return the unit value through the unclear reference `c7.a0_2.a`, not the standard `kotlin.Unit.INSTANCE`. The code is hard to read and ties every callback to an opaque holder. We want every such return, and every place the unit value is passed as a key, to use the standard Kotlin unit singleton. Behaviour must stay exactly the same.

In this file the unit value shows up in four places. It is the return of the close-icon composable lambda in `PriceCalendarTitle`, the return of the `action` wrapper around a `Runnable`, and the return of the `grid` lambda passed to `e0.g_2.compose`. It is also the key given to `d1.u_2.f` for the one-time effect that asks for keyboard focus. All four use `c7.a0_2.a`. I can't tell from here what that name means. Using `kotlin.Unit.INSTANCE` states the intent directly. I'm swapping the reference in place rather than adding a local helper or constant, because a helper would just be another indirection and the standard singleton is already clear.

The key case needs the most care. `d1.u_2.f` probably compares keys to decide whether to restart the effect. A constant key is what makes focus get requested only once, and any single constant object keeps that. Still, every caller has to agree on the new constant. So the same replacement goes into the other screen files and into the callback classes implementing `r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2`, `r7.g_2` and `r7.Function0`. Any code that checks a returned value against `c7.a0_2.a` still needs a look, since that check would no longer match. A test should show that focus is requested once when the picker opens, and again only after it is reopened. It should also show that the calendar grid and close icon still render, and that `action` wrappers still run their body.